The click handler for the file tree uses unclear local names, such as mousePositionRow, imageRectangle and a string called component that actually holds a file path. This makes the checkbox-click logic harder to follow and maintain. The names should say what each value is, and behaviour should not change.

In FileTreeClickHandler the mouse handler does the following. It finds the tree row under the click and gets the icon rectangle from FileNodeCellRenderer.getIconBounds(). It resolves the row to a TreePath and shifts the click point by the path bounds. It returns early if the click falls outside the icon. Then it turns the last path component into a File and checks the model's selection state for the parent. The logic is fine. The trouble is the naming. "component" reads like a Swing component when it is really a path string. "imageRectangle" hides the fact that it holds icon bounds. "mousePositionRow" is wordy. I'll rename these to row, iconBounds and path, which fit what they are; path also matches the name FileListClickHandler uses for the same kind of string.

This is only a rename. No condition, bound or call order changes, so the containment check and the isSelected/isRecursivelySelected branches behave as before. I'll make sure each renamed variable is used only inside this method and that nothing shadows it. A test should show that clicks on the icon still toggle selection and clicks outside it still do nothing.